Retrofit service methods and model contracts across the app still return the project's own ApiObservable wrapper, not a standard RxJava Observable. Callers therefore depend on a custom type for plain Rx streams. Every such declaration, including those in TradingApiService, should expose io.reactivex.Observable so the code uses one standard Rx type.

In TradingApiService, publicTradeCondition, stStrategySignalProviderCenter and getStChartHistory return ApiObservable of their beans. The same migration is under way in AppApiService and in model contracts and models such as SelectCreditContract, InvitationsContract, AddCreditContract and EconomicCalendarModel, where ApiObservable becomes Observable. If I leave these three, TradingApiService stays the odd one out. Any model that passes these calls through would then have to keep the custom import or mix the two types. I change only the return types. The paths, annotations and the suspend fetchKLineChart stay as they are. Retrofit needs the RxJava call adapter to produce Observable. That adapter is probably already registered, but it still needs a look.

The file will need the io.reactivex.Observable import, and the unnamed.ApiObservable import can go if nothing else in the file uses it. I still need to check anything that relied on ApiObservable-specific members. That includes callers of these three methods and any model overrides typed with the old wrapper. Such code won't compile until it is updated. A test, or at least a compile of the module, should confirm that each of the three methods returns an Observable and that subscribing still makes the expected request.